The certificates list mapper no longer compiles against the reworked shared list base. That base now takes both the entity type and its item-data type, supplies the row layout through a method, and names swipe-menu fields differently. Bring the certificates mapper in line with it so the selection screen builds and shows certificate rows and their details swipe action again.

CertificatesListMapper extends ListMapper<Certificate> and overrides the row layout as a property, itemLayoutId, pointing at cryop_selection2_certificate_item. Its swipe menu builds an IconWithLabelItem with textResId and action. The shared base now takes two type parameters, the entity and its item data, and exposes the layout through getItemLayoutId(). The swipe item now calls its fields labelRes and clickAction. The POA mapper is already being adapted the same way, with ListMapper<PowerOfAttorney, PoaItemData>. So the fix is to follow that pattern with CertificateItemData as the second type argument. I'd rather match the base than keep an adapter around the old names.

The toItemData body, the info icon, BLUE style and the ShowDetails option stay the same. Only the names they are passed under change. The controllers that build Sections through with(mapper) also change alongside. I should still check that CertificateItemData is really what toItemData returns. A test should pin down that a certificate row uses the certificate item layout and that its details swipe action sends EntityListOption.ShowDetails for that certificate.